Call sites of the analytics helper's sendEvent use different, misleading names for the same optional arguments. Some say eventName, paramSize, paramFormat, paramQuality and paramSource. Others say action, value, index, value2 and index2. Names like paramFormat = 6 hold what is really an index, not a format. This makes the analytics calls hard to read and easy to get wrong. I want one clear, consistent set of argument names across the app, including the main screen's tab and shared-link events. Every event must keep reporting exactly the same data.

In MainActivity, each bottom-navigation tap calls analyticsHelper.sendEvent with a category, action and label, plus a named eventName. The taps are browser, downloads, the downloads/browser item, and files when storage permission is granted. The handling of a shared text intent does the same: "link_shared" when the browser fragment is current, otherwise "notific_click". Elsewhere the same optional slots have other names. The downloads consumer uses eventName, paramSize, paramFormat, paramQuality and paramSource. The bind consumer uses action, value, index, value2 and index2. Part of the problem is that paramFormat = 6 and paramSource = 8 pass integers that behave like custom-dimension indices, while paramSize and paramQuality carry the matching values.

I'm settling on one vocabulary. firebaseKey is the Firebase event name. customParam with customKey, and customParam2 with customKey2, are the value/index pairs. These describe what the arguments are, not what one call site happens to send. Keeping one of the existing sets would still leave names that are wrong for half the callers. In this file only the event-name argument is used, so each call just switches from eventName to firebaseKey. The strings stay identical, "main_screen_browser" and "main_screen_storage" among them. I keep the positional category, action and label as they are.

The sendEvent signature in the helper probably has to change so these names exist. Every other caller needs the same rename, or the build fails on unknown named arguments. That includes the onboarding screen, the clipboard listeners, both download consumers and any others I still need to search for. A test should pin down that each event still reaches Firebase under the same key, with index 6 carrying the size in whole megabytes and index 8 the quality.